The sign-up screen no longer builds. The view ids in its layout have been renamed, and so have the action constants that the verification-code screen exposes. The register activity still uses the old names for the email field, its clear icon, the password field, the show-password toggle and the email-signup action. The screen needs to compile again against the current names and behave exactly as it does today. The validation order and messages, the extras passed to the verification step, the request code and the password visibility toggle must all stay the same. Sign-up is blocked until this is fixed.

Here is what the register activity does now. A text watcher hides the clear icon while the email field is null or blank and shows it otherwise. validateAndProceed trims the email but keeps the password exactly as typed. It then checks, in this order: a blank email, the email against the regex, a blank password, and a password shorter than 6 characters. Each failure shows its Chinese toast and moves focus to the field at fault. When every check passes, it starts AuthVerifyCodeActivity with the "email", "password" and "action" extras and request code 1. The password field's editor listener runs validation on IME_ACTION_DONE and returns true for every action. The visibility icon switches inputType between 144 and 128, swaps the transformation method, sets the icon's selected state and puts the cursor back at the end of the text.

All of this goes through binding properties that the generated binding no longer has: clearAccount, account, password and visibility. It also uses AuthVerifyCodeActivity.actionEmailSignup, which no longer exists. The sibling screens show the new scheme. The reset-password activity refers to ACTION_EMAIL_RESET and ACTION_PHONE_RESET, and the bind-email activity refers to ACTION_EMAIL_BIND. So the signup constant is now ACTION_EMAIL_SIGNUP. For this layout, the binding now exposes clearIcon, input, secondInput and backIcon for the four views, and submitButton and toolbar keep their names.

My fix is to point every reference at the new names and change nothing else. I could add aliases, such as the old constant kept as a deprecated val or extension properties on the binding, so the old names would still resolve. That only hides the rename and leaves two names for each thing. The other activities are moving to the new names directly, so I do the same here. Some of the new names fit poorly: backIcon is the show-password toggle and secondInput is the password field. I do not rename anything in the layout to tidy that up. I map each old id to the view that plays the same role and keep the existing comments, so the meaning stays clear in the code.

The mapping has to be one-to-one. clearAccount becomes clearIcon in both places: the watcher and the click listener that empties the email field. account becomes input everywhere, including the two requestFocus calls in validation. password becomes secondInput in the reads, the focus calls, the editor listener and every line of the toggle. In the toggle, the inputType check against 144, both assignments, the transformation method and setSelection must all move together. If one line still used an old name, the build would fail; if it used the wrong new name, the toggle would act on the wrong view. visibility becomes backIcon for both the click listener and the isSelected updates.

Behaviour must not change. Whitespace-only email still counts as blank. Six spaces as a password still get the set-password message, and "abcde" still stops at the length check. Only an exact 144 counts as visible. The editor listener still consumes every action. The extras keep their keys and request code 1 stays the same, so onActivityResult still reacts as before. I still need to check the rest of the file for any other old id, such as a loading view in an observer, and to confirm the renamed constant's value matches what the verification screen expects for email signup.

A test should cover the validation order and the focused field for each failure. It should check that a valid email and password start the verification screen with the three extras and the signup action. It should also check that tapping the toggle flips the password field between 128 and 144, updates the icon's selected state and leaves the cursor at the end of the text.